Screens still get the old shared platform-utilities helper through their injector setters. The app now builds a device-info provider that also knows the app environment mode. Every screen, including the activation-code fragment, should receive that provider, so they all see the same environment-aware device information.

Right now the activation-code fragment's injector hands `platformUtils` a `shared.PlatformUtils`. The app component's `platformUtils()` factory is moving to build a `DeviceInfoProvider` from the context plus `AppModule.INSTANCE.provideAppEnvironmentMode()`. With that, this setter's parameter type no longer matches what the component passes in. So I change the parameter of `setPlatformUtils` to `DeviceInfoProvider` and drop the `shared.PlatformUtils` import. `DeviceInfoProvider` probably lives in package `o`, like the injector, so no new import is needed. I keep the setter name and parameter name so call sites in the component stay unchanged.

The fragment's `platformUtils` field must also be declared as `DeviceInfoProvider`. That lives in the fragment class, or in the base fragment it inherits from, and still needs a look. The same swap applies to every other binder and setter class that takes the old type. Any method the fragment calls on the old helper has to exist on the provider as well. A compile of the whole component is the real check. A small test should confirm that the injector assigns the exact instance it receives.